The home-tab view holders, this top-rank double row among them, no longer compile against the current shared code. The drama conversion helper lives in a different package now, and the base item view holder's binding hook has a different name. The item decoration also exposes its offsets and spacing as properties, not setter calls. These holders need to build and lay out exactly as before.

TopRankDoubleItemVH imports toAppDramaInfo from the `drama` package. It overrides `bind` from CommonBaseItemVH and configures CommonHorizontalListItemDecoration with setStartOffset, setEndOffset and setSpacing. The base class's hook is now `bindData`, and the extension is in `app.drama`, so the import and the override both break. The decoration is probably a Kotlin class with mutable `startOffset`, `endOffset` and `spacing` properties. I will use property assignment in the apply block so it reads like Kotlin, with no reliance on any generated setters. I could add a `bind` shim in the base class instead, but renaming the overrides to match everything else is cleaner. The other holders (TopRankViewHolder, UpComingItemVH, VideoHistoryItemVH) get the same rename, and the base class now also offers `binding`, which this file already uses.

Nothing else about behaviour changes here. The title visibility still depends on `title` being non-empty before binding. The decoration is still added only when `itemDecorationCount == 0`, and it keeps the list from the first bind. The values stay 20dp start, 20dp end and 16dp spacing. A test should bind the holder twice and check that only one decoration exists and that it has those offsets. It should also check that an empty title hides titleTv.